The video viewer still sends and receives the old media event type on the "MEDIA" bus. The rest of the media screens are moving to the shared common event bean. Its video delete and move notifications need to keep working with the list and picture screens that are moving to that bean.

Right now DangdangliVideoXhtActivity imports model.MediaEvent. Its "MEDIA" observer casts each payload to MediaEvent and finishes when the type field equals "EVENT_MOVE_MEDIA". The delete dialog posts new MediaEvent("EVENT_VIDEO_DELETE"). The video list, picture list and picture viewer will cast to com.lorvalin.mic.common.bean.CommonEvent and read getMessage(). If this screen is left alone, the two sides cast each other's payloads to different types, and the casts would probably fail at runtime.

I'll swap the import to CommonEvent, read getMessage() in place of type, and build the delete event with the CommonEvent string constructor, as the picture viewer will. The event strings stay exactly as they are, so the list's "EVENT_VIDEO_DELETE" case still matches. Other publishers on "MEDIA" still need a check that they post CommonEvent too. A test should delete a video, confirm the list refreshes, then post a move event and confirm this viewer finishes.